On the network coverage screen, showing address dropdown items marks the list as a finished successful lookup by default, even while results are still coming in. The field should stay editable and show the items as they arrive by default, so users can keep typing.

Right now `setDropdownItems` on `NetworkCoverageFragment2` takes an optional list, which falls back to `dropdownItems` or an empty list. It takes a `state` that defaults to `DropdownState.SUCCESS`. It forwards both to `setAddressItems` with a fixed trailing argument of 4. The doc comment already says INPUT keeps the field editable with the items it has. Any caller that leaves out `state` gets SUCCESS, though, which probably settles the dropdown into a completed result rather than an in-progress, editable one. The simplest fix is to make INPUT the default and update the doc comment to say it applies as items arrive.

I prefer changing the default to adding a new wrapper, because callers that want SUCCESS can still pass it explicitly. Before I rely on that, I still need to check every call site that omits `state`. Some probably mean a final result and need SUCCESS passed explicitly. A test should check that calling `setDropdownItems` without a state forwards INPUT, and that an explicit SUCCESS is still passed through unchanged.